The test suite's doc comments and test names still carry journey labels like "J25:", "J26:", "J33:" and "J34:", and in one place test methods are named after them (j16ShareStoryDubbing and others). These labels point to a numbering that the tests themselves don't explain, so a reader can't tell what they mean and they go stale easily. Every test description should stand on its own in plain words, with the tag codes dropped from comments and method names across the job tests and their shared helper, and no test behaviour changed.

In WorkDetailJobTest, each test's Javadoc opens with a journey tag. initiatorLikesAndCollects and initiatorSharesWork carry J25, teacherScoresSubmission carries J26, newCommentCountProvider carries J33 and workRulesPage carries J34. The sentence after each tag already describes what the test checks on its own, so the tag adds nothing the reader can use. It also ties the comment to an outside numbering that these files never define. I'll remove the tag prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is.

The same tags appear in the sibling job tests. WorkPublishJobTest, BoundBookJobTest and BookShareJobTest have them in comments. ShareJobsTest has them in line comments and in method names such as j16ShareStoryDubbing and j20ShareKaraoke, so those methods become shareStoryDubbing, shareStoryTelling and shareKaraoke. The DiyUser helper's comments also cross-reference J08, J17, J22 and J23 in parentheses. I should clean all of these at once, because a half-done sweep would leave the remaining tags looking meaningful. ShareJobsTest has a "J16/J20 gate" comment, which needs to become a plain "Share gate" rather than just losing its prefix. A final search for the J-number pattern across the test sources should confirm nothing is left, and there are probably more files beyond these.

Renaming the test methods could affect anything that selects tests by name, such as run configurations or filter lists. That still needs a look, though I don't expect much. No assertions, phone numbers or setup change, so the tests' behaviour stays the same. The check is simply that the suite compiles and the same tests still pass under their new names.